The printer event classes in app.printer5 have names like PrinterModelK and PrinterModelL that say nothing about what they carry. Code that checks for a print error or a ready notification is hard to read and easy to get wrong. Every event type should have a name that says what the event means, and every caller should use those names.

In ViewAdapter's dispatch, the branch for PrinterModelK sets the connection's state to 4. It then masks docInfo.code with 0xff00 and compares the result against a list of error classes. Later it builds a blank PrinterModelL and passes it on when the connection is in neither state 1 nor state 4. Going by how it is used, K is the print-error event and L is the ready event. The Bluetooth and serial connections confirm K: they dispatch PrinterModelK(23, 3) when a job cannot be sent. So I am renaming the classes themselves to PrintErrorEvent, ReadyEvent and so on, rather than adding comments or type aliases, because the opaque names would keep leaking into every instanceof check.

This is a rename only. Constructors, the code field and the masking logic stay as they are, so behaviour must not change. Every import and use across the project has to move together, including the Kotlin plugin's long chain of is-checks. A test should confirm two things. A PrintErrorEvent still sets state 4 and is classified by its masked code. The connections still report (23, 3) when they cannot send.